The im mapper builds a BindComposables for the post card in a chat (item_message_comment_post_notice). It keeps the mapper's views only under opaque names like imageView5 and textView3, and it never binds anything, so the post's picture has no data-binding path into the card. Screens that fill the card in code cannot use the binding under the same names as the card's other bindings. The card binding should expose the card's views under the shared post-card names and load the post's picture when an image URL is set.

Today BindComposables extends R1.k directly. Its constructor stores the views the mapper passes in (view4, imageView, imageView5, rootLayout, textView3, textView6, textView2) in its own fields. Its f() only clears dirtyFlags, so the binding never drives any view. Code that fills the post card probably reaches for the card's common names and the image setter, and it gets neither here.

I'll have the class extend the new ActionItemBinding, which holds itemContainer, imageView, mediaView, titleView, contentView, commentView and backgroundView. I keep the mapper's constructor signature and pass the views up in the base class's order: rootLayout, imageView, imageView5, textView2, textView3, textView6, view4. That mapping of positional names to roles is the risky part. If an argument lands in the wrong slot, the wrong view gets filled silently. rootLayout stays as a field of its own. I could duplicate the fields in the subclass instead, but then callers would still need the concrete type.

setImageUrl stores the URL, sets bit 0x1 under the lock and calls t() to schedule a rebind. f() takes a snapshot of the flags inside the lock and clears them. When the bit is set, it calls ViewBindings.loadImage on imageView with the URL. A null URL is still passed through, so clearing works. GoodsTransferTipsBinding gets the same treatment against ShopGoodsBinding. Callers that used the old field names still need checking.

A test should set an image URL, run the binding, and confirm that loadImage gets the URL. It should also check that a second f() without a new set does nothing, and that each inherited field is the view the mapper passed in that position.